The lists screen has three problems. A deals search still delivers its result to the fragment after the user leaves the screen and the view is torn down. That wastes work and can touch a dead view. When generating a share link fails, the share flow carries on with no URL instead of telling the user what went wrong. List refreshes can also animate the wrong insertions and removals, because the old and new lists may be handed to the diff in the wrong order. Fix all three so that leaving the screen cancels pending deal lookups, a failed share shows an error message, and list updates animate correctly.

Today `executeSearchDeals` subscribes to `getDealsBySearch` on the io scheduler, observes on the main thread, and throws away the returned `Disposable`. If the fragment's view is destroyed mid-request, `onSearchDealSuccess` still runs later against a view that no longer exists. I want to hold the subscription in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can get its view back. A disposed composite would silently drop every later subscription. Keeping the `Throwable::printStackTrace` error handler unchanged keeps this fix narrow.

In the share flow, the `generateShortUrl` callback hides the loading indicator and then builds an `ACTION_SEND` intent unconditionally. When Branch fails, `url` is null, so the intent ends up with a null link. I'll return early when `url` is null and pass the error's message to `showToast`. `error` itself could also be null, so I guard that and pass null in that case. I still need to check how `showToast` handles a null string. Hiding the loading indicator stays first, so the spinner goes away on both paths.

For the adapter update, the existing comment already explains why the diff runs before the backing list is cleared, and I keep that order. What I'm changing is the argument order into `UserListItemDiffCallback`. Before relying on it, I need to confirm the constructor's parameter order, which probably takes the new list first and the old list second. DiffUtil uses old-list size and positions to dispatch removals and new-list positions for insertions. If the two are swapped relative to the constructor, the adapter gets inverted notifications, which can produce wrong animations or inconsistency crashes. If the constructor turns out to take old first, this part must not change.

For tests, I want three things pinned down. Destroying the view before the deals response arrives must not invoke `onSearchDealSuccess`. A share callback with a null URL must show a toast and start no share intent. An adapter update that both adds and removes items must dispatch the matching insert and remove ranges and end with the adapter's items equal to the new list.